The map screen no longer builds against the shared UI components and helpers that other screens already use. The common screen wrapper, search box, location card and permission helper have renamed parameters. The map actions are now referenced through their INSTANCE singletons. The location-services check that the screen relied on from ExceptionUtils is not usable here any more. The map screen needs to compile against the current APIs and keep its behaviour: the same events on the same user actions, and the same permission and location checks. It must also not depend on ExceptionUtils for reading the device's location setting.

Right now MapScreen wraps its content in DefaultScreenUI using errorQueue, closeErrorDialog and progressBarState. It passes MapAction objects directly as events. It hands SearchBox a query/onQueryChange pair and gives the selected-location card a location argument. In MapView it asks ExceptionUtils.isLocationEnabled() whether location services are on, both in the permission launcher callback and in the once-per-composition check. It also calls requestPermissionIfNeeded as an extension on context, with successFunction and permissionLauncher. None of these shapes match the shared components any more. The other screens being migrated have already moved to dialogQueue and onRemoveHeadFromQueue, and they reference their singleton actions through INSTANCE, such as SettingsAction.NoOpAction.INSTANCE and LocatorEvent.Dismiss.INSTANCE. So this screen has to follow the same conventions.

For the wrapper, I rename the arguments to dialogQueue and onRemoveHeadFromQueue and keep progressBarState. Each action reference becomes its INSTANCE form. SearchBox takes value and onValueChange, and the card now calls its data parameter atm, even though this screen can show any locator type. I keep the existing callback-to-action mapping exactly as it is. Closing the dialog still sends OnMyLocationClick, onCall still sends OnMapReady, and getCurrentLocation still sends OnClearSearch. Those pairings look odd and probably need their own review, but this change is about compiling against the new APIs, not about rewiring events.

For the location-services check, I could route through some other shared utility. A small private extension on Context is simpler: it gets the LocationManager from the system service and asks LocationManagerCompat.isLocationEnabled. That works across API levels without me guessing at version checks. It also ties the answer to the context that MapView already holds from composition, instead of a global helper. Keeping it private avoids widening any module's surface. The permission helper becomes a top-level call, requestPermissionIfNeeded(context, permission, onGranted, launcher), with the same ACCESS_FINE_LOCATION permission and the same launcher.

Edge cases: the cast of getSystemService to LocationManager assumes the service exists, which holds on normal devices. The LaunchedEffect stays keyed on Unit, so the check still runs once on entry. The launcher callback still calls getCurrentLocation only after a grant. I am carrying the `!isLocationEnabled()` condition over unchanged, so getCurrentLocation fires under the same condition as before. That condition reads inverted and deserves a separate look, and the nearby comment still refers to ExceptionUtils. Beyond this file, MapAction, SearchBox, the card composable and the permission helper must actually expose the new names. Those probably change alongside this, and I need to check that the ExceptionUtils import is not still needed anywhere here.

A test should pin that the new helper mirrors the system LocationManager state in both directions. A Compose UI test should check that each MapContent callback (navigate, call, select, search change, current location) emits the same MapAction as before, and that dismissing a dialog calls onRemoveHeadFromQueue with the expected event.